The pager content renderer calls the composer through one-letter methods (X, p) pulled in by a wildcard import from package Z. Nobody can tell which Compose group operations are being performed. The calls should read as the real operations, starting a replace group and ending it, so the group bracketing around each page can be checked and kept correct.

Today each branch of the `when (page)` opens a group with `composerImpl.X(key)`, draws its content, and closes with `composerImpl.p(false)`. Page 0 shows `RemoteScreens.Content` with false, page 1 shows it with true, page 2 shows `RemoteScreens.AppGrid`, and any other page opens and closes an empty group. The wildcard `import Z.*` hides where these come from. I'm replacing them with `startReplaceGroup` and `end(false)`, and importing only `runtime.end` in place of the wildcard. That matches what the neighbouring renderers are getting, which also move to explicit `runtime` imports. The group keys (1003675214, 1003677332, 1003679638, 1040026104) and the argument values stay exactly as they are. Changing a key could alter composition identity, so this is purely a renaming.

The main risk is pairing. Every `startReplaceGroup` must still be matched by exactly one `end(false)` on every branch, including the empty `else`. I should confirm that `startReplaceGroup` resolves without its own import, and that nothing else in the file still relies on `Z.*`. A test should render pages 0 through 3 and check that they compose without group-mismatch errors.